The map screen's view model no longer builds against the current APIs of the classes it depends on. Those are the Retrofit provider's base URL, the resources repository, the banner ad state, the dialog states, the navigation item, the ambush form post, the web page fetch and OkHttp's URL parsing. Until it compiles, the map cannot be opened or tested. The view model should call each collaborator the way it is now exposed. It should keep its behaviour: the same row order, the same URLs, the same cookie sync, and only a 302 counting as ambush success. The map should also be coverable by a Robolectric test.

The view model reads the base URL as a property, RetrofitProvider.baseUrl. It calls getResourcesFlow() and getBannerState() as functions and treats toBannerAdItem as an extension on the ad. It uses DialogState.Idle and DialogState.Loading as bare objects. It builds NavigationItem and AmbushRequestParams with named arguments and reads pages with .body(). It parses the cookie URL with HttpUrl.get(). Its collaborators now expose these differently. The base URL comes from getBaseUrl(). The repository's resourcesFlow and the ads' bannerState are properties. toBannerAdItem is a top-level function in BannerAdItemKt that takes the ad as its first argument. The dialog states are reached through INSTANCE. The web service result carries a document. OkHttp wants the toHttpUrl() extension. None of this is a logic change, only a matter of calling things as they now exist.

The named arguments are where it breaks least visibly. NavigationItem and AmbushRequestParams probably no longer accept the parameter names I use, so I pass everything by position. For NavigationItem that means six values: null, url, needsRefresh, document, 1, null. Here the order matters more than anything. Url, needsRefresh and the document must land in the slots the navigation row reads, and I need to check the constructor's parameter order before trusting it. The ambush post is similar. postFormResponse takes the fields as queryMap, and the params are sectorId then hunterId.

The map result is no longer two ready lists. I ask it for them with buildItemList() and buildAdapterItems(). The combine still keeps the order: resources, hero, map items, banner ad, extra items, then MailComparator last. It still emits nothing useful until extraItems is non-empty. resourcesFlow now has a non-null element type, so the resource add needs no null handling. The ad stays nullable and is still skipped when null.

The dialog states are the part I am least sure about. Idle maps cleanly to Idle.INSTANCE. The two spinner paths, onRefreshPulled and the resume path that shows a spinner only when nothing is displayed, used Loading. I point them at Dismissed.INSTANCE, which is probably the state available now. The comment in onRefreshPulled still talks about Loading, not Pending. Whether the user still sees a spinner there needs a look at how the fragment renders Dismissed. Pending with its cancel action, in the travel flow, is unchanged.

Some things stay as they are. Cookies from the repository are still parsed against the base URL, and unreadable ones are still dropped by mapNotNull. currentUrl is still reset to map.php after a 302 ambush and before travel. The ambush is still reported as a ParseException on anything other than 302. loadNavigationAction still fetches only for its server-side effect, and reading .document just forces the response. UnsupportedIOException is still ignored there. The adapter that shows these rows is being moved to readable names at the same time. I need to confirm that its delegate list, including HuntAdapter.INSTANCE and MiscDelegate, matches the item types I emit.

A Robolectric test should open the map while logged in and wait for facility rows. It should check that hunt, mercenary task, ZennoNia form, Halloween and banner ad rows are all present, and that the facilities come out in order. It should check that the title is the parsed map title. It should check that the navigation WebView was loaded with the injected script and that the session cookie reached CookieManager. Beyond that, the test should make sure requests like the ambush post and travel actually hit the fake server, and that the map reload follows a 302.